CardRecActivity no longer compiles against the reworked recognition and widget code. ScanView now lives in a different package, the recognizer's result callback has renamed its hooks, and the scan view no longer starts through its old call. The card-recognition screen needs to build and behave as before: show the scan overlay when recognition begins and report failures to the user.

Today CardRecActivity imports ScanView from milevex.ui.widget. In the anonymous CardRecognizer.ResultCallback it overrides onReady, onFailure() and onRecognizeError(String). showScanView calls scanView.start() before making the view visible. The widget has moved to dalravex.milevex.ui.widget, and its way of restarting the scan animation is now resetOffset. The callback's hooks are probably renamed in CardRecognizer itself. The readiness hook becomes onStart. The no-argument capture failure becomes onCaptureFailed. The JSON error hook becomes onFailure(String). That name reuse is a trap: a leftover onFailure() with no argument would not override anything and would not compile.

I am keeping the behaviour of each branch the same and changing only the names. onStart shows the scan view. onCaptureFailed hides it, shows the recognize_fail toast and re-enables the button. onFailure hides it and opens the failure dialog with the error JSON. FaceRecActivity needs the same import change and the same resetOffset call. I should still check CardRecognizer to confirm the exact signatures. A test should confirm that each callback path shows or hides the overlay and re-enables the button as it did before.